The scroll coroutine that drives the auto-scrolling position indicator has field and local names that say nothing about their role. "stateA" is really the container size state. "verticalMode" is really a flag that is true until the first animation has run. The wrong name is the worse problem, because it suggests an orientation switch that doesn't exist. I want these renamed so the code says what they are, in line with the naming cleanup going on in nearby files. Behaviour must stay exactly the same.

Right now ScrollCoroutine keeps a k0.b1_2 named stateA. It passes it to r3.h_2.e before reading the layout type, and it threads it through the constructor, the copy made in o(), and the ScrollVisibilityBlock it launches. In the body it creates an i8.p_2 holder called verticalMode, sets its e to true, and hands the same holder to ScrollVisibilityBlock. The comment only says it starts true and is shared. Nothing in this method flips it based on orientation. The block that receives it probably clears it once the first animation has happened, so "verticalMode" misleads anyone reading the scroll logic. From how the state is used, stateA is the size of the container the indicator lives in, so containerSize fits. beforeFirstAnimation describes the flag that starts true.

I'm limiting this to a rename. I could also rename stateB, stateC, stateD and the other generic fields, but I'm not yet sure enough what each one means to give it a name I'd trust. A wrong name is worse than a neutral one, so those wait. The constructor parameter is renamed together with the field so the assignment reads plainly. The argument order in the constructor, in the copy built in o(), and in the ScrollVisibilityBlock call stays exactly the same. That matters because these parameters are positional and several of them share the type k0.b1_2. Swapping one by accident would compile cleanly and still break scrolling.

The related changes elsewhere are renames of the same kind: ProgressOverlay, DeferredContent, UndoActionContent, and TopAppBarContent becoming TransitionContentRestart. So this file follows the same style. I should still check that ScrollVisibilityBlock's own parameter names agree with containerSize and beforeFirstAnimation. If that class still calls them something else, it needs the same rename or the two will read inconsistently. Any reflection or string-based access to a field named stateA would break, so I'll search for it, though I don't expect to find any.

Nothing observable should change. The useful checks are that the project compiles and that the indicator scrolls the same way as before. That includes a layout type of 2, where shouldScroll is false, and the looping case. A test should also confirm that the copy from o() carries the same containerSize and flags into a fresh run.